The banner detail test opens BannerDetailActivity directly with a hand-built intent carrying banner id "2". That checks the detail page but not whether the home screen actually sends the right banner id when a user taps a banner. The test should follow the real user path. Open the main screen, let the home tab load its banners and news, and tap the second banner page. Then confirm that the activity this launches carries the id of that banner and shows its detail content. That way a broken hand-off from the home banner is caught too.

Right now the test builds its own intent through the open helper and passes "2" as the banner id. It then waits for the WebView in banner_wv to load data containing "名师一对一辅导". If the IndexFragment click handler built the intent with the wrong extra key, or with the id of the wrong banner, this test would still pass, because it never goes near the home screen. The other tests in this round move toward driving screens the way the app does, for example reaching recharge from the Mine tab, and this one should do the same.

I'll build MainActivity and get the home view with TestSupport.page for IndexFragment. I'll pull down index_pull_refresh_scrollview so the home data loads. The ViewPager isn't exposed directly, so I'll treat it as the first child of convenientBanner. The wait condition asks for a non-null adapter with a count of exactly 3, and also for index_goods_grouping_lv to hold 2 rows, so that the whole home response has been applied before I tap. Before tapping I clear the started activities, because MainActivity may launch other things during setup and those would pollute getNextStartedActivity. The click goes to the view that instantiateItem returns for position 1, which is the second page.

The assertions check that the captured intent's CONFIG_INTENT_BANNER_ID extra is "2", which ties position 1 to the second banner's id. Then I build BannerDetailActivity from that exact intent and keep the existing WebView content wait. The open helper may no longer be used by this test, so I need to check whether other tests still call it. The backend fixtures need to serve three banners and two news items; that probably holds already, but I should check.